The player profile section has fallen out of step with the shared UI helpers it uses: the news list renderer, the league selector, the ratings graph, the latest-news factory and the item adapter. The section no longer builds against them, and the news-details callback it hands to the renderer may now be called without a profile. Bring the section in line so the player profile screen builds again and works as before: news renders, switching leagues updates the statistics pager and the selection marker, the ratings graph scrolls without a horizontal line, and loaded news and new profile data reach the list.

Right now the section calls `NewsListRenderer.render`, assigns `count` and `selectedIndex` on the `LeagueSelectorView`, assigns `items` on the pager adapter, sets `isScrollable` and `isDrawHorizontalLine` on the ratings graph, builds news with `NewsItems.create`, and pushes profile items through `adapter.updateData`. These are the entry points the helpers no longer match, and neighbouring code is also moving to `NewsItems.Latest` and other renamed helpers. My job is to adapt the calls, not redesign the screen.

The most important change is the type of `onDetailsClick`. I widen it to `(News, ProfileResponse?) -> Unit` rather than unwrapping the profile with `!!` when I pass it to the renderer. The renderer can probably be called with no profile. Widening the type lets the profile section pass the callback straight through without crashing, and leaves the null decision to whoever builds the section. I still need to check those callers so their lambdas accept a nullable profile and handle the null case sensibly, for example by opening details without profile context.

The league switch must keep its current behaviour. The click handler swaps the existing adapter's items in place rather than creating a new adapter, so `setItems` takes the place of the property assignment. The selector gets `setSelectedIndex(i)` and `setCount(item.leagues.size)`. For the graph, `highlightValPosition = item.ratings.size - 1` stays as it is, which still gives -1 for an empty ratings list, and `drawGuidesForNulls` stays false. Only the two flag names change, to `scrollable` and `drawHorizontalLine`. In the news load path I keep the title check as the second argument when switching to `createLatest`, keep `loading = false`, and keep the `notifyItemChanged(pos)` call. `setItems` for the profile items comes after `removeRatingsScrollListener()`, as today.

A test should bind a profile with at least two leagues and check that tapping a league replaces the pager's items and moves the selector's index. It should also check that an empty ratings list binds without error, and that a news load with and without a title updates the news item. Finally, it should check that a news details tap reaches `onDetailsClick` with the section's profile.